The species record screens and field providers all depend on a view model named RecordViewModel2, and one provider is called FormFieldProvider3. The numeric suffixes say nothing about what these classes do, which makes the code harder to read and navigate. They should have descriptive names throughout the species module.

SpeciesShorthandRecordDetailFragment takes RecordViewModel2 as its BaseFragment type argument and imports it from com.lanlemex.species.viewmodel. The other record fragments do the same: RecordDetailFragment, RecordAddDetailFragment, RecordAddSubDetailFragment, RecordAddHeaderDetailFragment, SubRecordDetailFragment and SpeciesShorthandHeadDetailFragment. So do the field providers that take the view model as a constructor parameter. The "2" suffix is probably left over from an earlier iteration. I am renaming the class to RecordViewModel and renaming FormFieldProvider3, which handles view type 20 and appears to deal with location, to LocationFieldProvider. This is a pure rename with no behaviour change. Keeping a typealias for the old name would only prolong the confusion.

In this fragment only the import and the generic argument change. Everything else in the module that names RecordViewModel2 has to change along with it: the view model class itself, FieldAdapter, which probably registers these providers, and any other callers. I still need to check whether some other RecordViewModel already exists in that package or is imported elsewhere, because that would cause a clash. The only test is that the module compiles and that every detail screen still resolves its view model.